Searching the weather-station list is broken: typing a narrow query and then widening it (for example "gen", then "en") does not bring back stations dropped by the first query, because each search starts from the previous result. Every query should search the full list of online stations. The station detail screen should also show today's maximum gust as "Raffica massima oggi: 20.0 Km/h SW alle 12:15" for the test data.

The station list test currently checks that the offline station (contr 0) is left out, that the rest are sorted by name, and that typing "GEN" into edit_cerca narrows the list. It never checks what happens when a query gets wider. My guess is that the filter in AdapterStazioneList reads from the same list that publishResults overwrites, so after "gen" leaves only Genova Centro, "en" can only search that one row. The fix I have in mind keeps an unchanged copy of the full sorted list in the adapter and always filters from it, while the visible list stays separate. Resetting the list from the activity's text watcher would also work, but then anything that calls the filter directly would still be wrong. The comuni adapter probably has the same fault and needs the same fix.

For the test I call adapter.getFilter().filter directly, so the adapter is checked without going through the EditText. First "gen" must give exactly Genova Centro. Then "en" must give all three rows again, since Albenga, Arenzano and Genova Centro all contain "en". The existing "GEN" step still covers matching regardless of case through the text box, and that order has to hold. On the detail screen, txt_velocita_massima should show the maximum gust with its direction and time, next to the current speed. I need to check how the activity builds that string and fills it from the station data. The test then pins the exact text.